When a user creates a new audience from the audience manager screen and saves it, they return to a list that does not show the new audience. The list should refresh on its own after a successful creation, so the user sees what they just added without having to leave and come back.

Right now the new-audience screen is launched with getActivity().startActivityForResult using request code 1009. The result goes to the hosting activity's onActivityResult, not to AudienceManagerFragment. The existing comment says as much. Nothing in the fragment reacts to the return, so reloadAudiences never runs and the list stays stale. I could forward the result from the activity to the fragment, but that ties the activity to the fragment's internals. The simpler route is to have the fragment call its own startActivityForResult. The result then arrives in the fragment's onActivityResult.

There I call super first. I reload only when requestCode is 1009 and resultCode is RESULT_OK, so a cancel does nothing. The comment needs to be rewritten to match. I still need to check whether the activity currently handles code 1009 and whether that handling should go. A test should confirm that an OK result refreshes the list and a cancelled one does not.